When the upgrade tool prepares an encrypted install archive and cannot create its temp folder or remove a stale copy, it silently gives up. installZip is left pointing at a file that may not be decrypted, so the upgrade can go ahead with a bad archive. The failure should be reported instead.

Today, in UpgradeToolDialog, the encrypted-zip branch builds a "temp" folder under the state location. If mkdirs fails, or a leftover copy of the zip cannot be deleted, the method just returns. In the second case installZip has already been set to the temp path, so anything that reads it later sees a path with nothing decrypted behind it. The first case leaves the candidate untouched too, and the user is told nothing either way.

Instead of returning, I throw an IllegalStateException carrying the failing path, the temp folder or installZip. The comment here says only that the method returns quietly, not that a catch block clears the candidate and the target and shows an error; I am relying on such a catch so that throwing reuses that cleanup and does not add a second error path. I still need to confirm that this catch actually covers IllegalStateException, not only the exceptions decryptZip throws. I also update the comment to match. A test should make the temp folder or the stale file impossible to create or delete. It should then check that installZip is not left set and that an error is shown.